The wrapText routine carries dead bookkeeping: a line counter that is incremented but never read, and a null check on a vector that has just been created and can never be null. This clutter hides the real loop logic. Remove it so the routine is easier to follow, without changing what it returns.

In wrapText, the variable line starts at zero and is incremented once per outer-loop pass, but nothing reads it. Nothing after the loop uses it either: the result array is built from v.size(). The guard "if(null != v)" before addElement can never be false, because v is assigned a new Vector at the top of the method and is never reassigned. Both are noise that makes a reader wonder whether something else could null the vector or consume the count.

I am dropping line from the declaration, removing its increment, and calling v.addElement directly. Behaviour should be unchanged. Empty text still yields one empty line, and a trailing newline still yields a trailing empty string, because the do-while structure and the substring call are untouched. A test should pin these cases, plus a plain wrap at maxWidth. The other files changing alongside this one still need a look, since they may touch related code.